The WeChat share and pay handling compares result codes against bare integers such as 0, -1, -2 and -3. A reader cannot tell which WeChat outcome each number means, and a wrong digit would be easy to miss. The maintainers want every place that produces or classifies a WeChat result to refer to the codes by their meaning, as the WeChat SDK defines them. Behaviour must stay exactly as it is: the same statuses reach the page and the same fallback applies for unknown codes.

The share widget does three things with WeChat results. It reports -3 when the Glide image load fails in onLoadFailed. It emits -3 when shareToWechat cannot start. Its onShareResult switch maps 0 to "success", -2, -4 and -5 to "cancel", and -1, -3 and -6 to "failure", with a default branch for everything else. The pay handler also answers the page with -1 when an error occurs after payment has started. Each of these numbers corresponds to a code the SDK's BaseResp.ErrCode already defines. Naming the constants makes the intent readable and ties the code to the SDK's own definitions.

I'll use the BaseResp.ErrCode constants directly: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT, ERR_COMM, ERR_SENT_FAILED and ERR_BAN. A project-local set of constants would only duplicate the SDK and could drift from it. Because these are compile-time int constants, they work as switch case labels, so the switch keeps its shape. I need to check that each constant's value matches the literal it replaces, since the grouping into cancel and failure must not change. The default branch still catches unknown codes. The comments that cite raw numbers can stay, since they still describe the values correctly.

Besides this file, WxPayJsHandler's sendPayResult(action, -1) becomes ERR_COMM, and both files need the BaseResp import. A test should feed each known code, plus an unknown one, into onShareResult and assert the resulting status. It should also confirm that a failed share start or image load still produces "failure".